The bank card OCR result screen crashes when recognition returns a card number shorter than eight characters. The screen splits the number into groups of four across separate fields, and the splitting assumes enough characters are present. Tapping the re-scan button can also crash if the progress dialog was never created. Short or partial OCR results should still open the screen, with later fields left partly or wholly empty so the user can correct them by hand. Re-scanning should not fail because of a missing dialog.

In the result activity, a non-empty `bankcardNo` is sliced with fixed bounds. `substring(0,4)` fills `cardNoOne` and `substring(4,8)` fills `cardNoTwo`. The existing comment already says the second call throws StringIndexOutOfBoundsException below eight characters; the first throws below four. The later branch checks `length() > 8 && <= 12` for the third field. Anything eight or shorter falls into the else branch, which calls `substring(8,12)` and throws again. So an OCR result of one to eight characters crashes the screen. Partial reads are probably common, so this needs fixing.

I'll clamp every bound to the string length with `Math.min`. The first field takes up to four characters, and the second takes the range from min(4,len) to min(8,len), so it can come out empty. I'll change the third-field condition to `length() <= 12` and start it at min(8,len). That sends every short number down the "at most three fields" path and keeps it out of the else branch, where the fixed `substring(8,12)` runs. The else branch now only runs for more than 12 characters, so its existing slices stay valid there. I prefer clamping to an early return or a length guard because the user still sees whatever digits were read and can edit them. The comments above the slicing get updated to match.

`progressDialog.show()` in the camera click handler gets a null check. The dialog is probably created somewhere that doesn't always run before a click, and skipping it is better than crashing the re-scan. Tests should feed lengths 1, 4, 5, 8, 9, 12, 13 and 17. They should check that no exception is thrown and that the fields get the expected slices, including empty ones. One more test should click the camera button with no dialog and confirm it does not crash.